The membership-cancel response listener still depends on helpers and Volley types with opaque single-letter names (b.w.v, d.a.a.a.a_2, d.a.b.p). It cannot be used with the membership activities, which now build requests against the standard Volley API. It should plug into those requests as a normal response listener, with logging and the subscription-status reset going through readable, named helpers. Behaviour must stay the same.

Today MembershipDetailsResponseListener implements p.b_2<String> and overrides a(String). Its first step logs the raw response through a_2.b("hai", ...). It then hides activity.loadingView before parsing, so the spinner also clears on non-JSON replies. On the success path it restarts HomeActivity with a cleared task, applies the enter/exit animation, calls v.h("0") and finishes. Membership_Details_Activity passes this listener to a com.android.volley StringRequest for cancelMembership. That requires it to be a Response.Listener<String> with onResponse. I'm switching the interface and method name and leaving the body's order alone, so the spinner-before-parse behaviour is preserved.

v.h("0") becomes ViewUtils.saveSubscriptionStatus("0"), which writes "subscriptionStatus" into the session prefs. The name says what the call does. The log call moves to AppLogger.log with the same tag and payload. I should check that AppLogger exists with that signature. MembershipPlanErrorListener has already had the same treatment (Response.ErrorListener, onErrorResponse), and Membership_Plan_Activity already calls onErrorResponse on it. A test should feed a success reply and assert that HomeActivity starts with the clear-task flags, the pref holds "0", and the activity finishes. A second test should feed malformed JSON and assert the loading view is GONE.